The buyer-side B2B job tests cover creating and submitting a request for quote and listing it among my requested quotes. They do not cover chatting with a supplier, which is drawer row 123 in the buyer app. A buyer should be able to open the supplier message list, tap a conversation, see the supplier's earlier message, type a reply and send it, and the shop server should store that reply as a message from the customer. Without a test for this, the buyer chat flow can break unnoticed. The supplier-side tests are being extended to the same depth.

Today the buyer test class seeds server state and checks that MyRequestedQuoteActivity's recycler shows the seeded quote. It has a recyclerOf helper, but nothing exercises the messaging screens. I want a test that seeds one b2bMessages entry with customerId "1", supplierId "3" and fromSupplier true. It opens SupplierMessageListActivity from the app's intent factory and waits for one row. It then taps that row and builds SupplierMessageActivity from the intent the list actually started, not from a hand-made intent.

Using nextStartedActivity matters because it checks that the row click passes whatever extras the chat screen needs. A hand-built intent would hide a broken list-to-chat hop. The supplier test is moving away from exactly that style. The row's click listener may sit on the item view or on a child, so I add a recursive tap helper that clicks the first view with listeners and reports whether anything was clicked. The recycler isn't laid out off-screen, so I measure and lay it out before asking for the holder at position 0.

In the chat I wait for the one seeded message, then set messageInput to "Hi Sue" and click sendButton through mContentViewBinding. Those names need checking against the activity's binding. The assertion should pin the server-side effect: some b2bMessages entry has fromSupplier false and msg "Hi Sue". That proves the direction is right, not only that text was posted. I poll with waitFor rather than asserting once, since the send is asynchronous. The file header comment also needs updating to mention the chat job.